The trip-selection screen cannot be driven from outside. Code that listens for trip results or date changes has no way to render a trips state together with its passenger count, or to ask the screen to reload trips. It needs a public entry point for both, so those listeners can update the screen.

Right now the fragment renders trips through renderState, which takes a typed ValueHolder of ReservableTripModel lists plus a passenger count. Internally the count is derived from request passengers, falling back to 1. Reloading goes through retry, which is protected and abstract, so outside code cannot trigger it. The subscribers that push trips probably hand over a ValueHolder with an erased or star-projected type, so they cannot call the typed path directly.

I'll add a public wrapper that accepts ValueHolder<*> and a passenger count, casts unchecked to the list type, and delegates to renderState. I'll also add a public reload that just calls retry, which avoids widening retry for every subclass. The cast is unchecked, so a mismatched payload would only fail later, when it is used. A test should pin down that the wrapper renders exactly what renderState would for the same state and count, and that reload invokes the subclass's retry once.